The video menu container's event subscriptions are registered through an unclearly named method, `b`, on the composite disposable. Its edge check also measures the screen with helpers that may not match the rest of the UI. Other layers are moving to the standard `add` call, and this container should do the same so it builds and reads like them. It should also keep the popup menu on screen near the bottom and right edges, measuring the screen in pixels.

In `subscribe()` the container listens for `HideVideoMenu`, `RepositionVideoMenu` and `StudyRoomSwitch` on the router and hands each subscription to `compositeDisposable.b(...)`. The name `b` is unclear, while `CompositeDisposable` normally offers `add`. The other layers are being changed to `add` at the same time, so I will use `add` here too. Adding to the composite is what lets these subscriptions be disposed when the layer goes away. Behaviour should not change, and no wrapper or alias is needed.

The positioning code builds `windowLeft`, `windowRight` and `windowBottom` from `currX`, the window size and `dip2px` values. Those are pixel quantities. It then subtracts the screen height and width to get `offsetBottom` and `offsetRight`, which decide whether the menu must be pulled back by the 8dp `offset`. The screen size therefore has to be in pixels too. I am switching to `DisplayUtils.getScreenHeightPixels` and `getScreenWidthPixels` so both sides of the subtraction use the same unit. I still need to check what the old `getScreenHeight` and `getScreenWidth` returned, and whether other callers of them need the same change. The adjustment logic itself stays as it is.

Other files in the build, such as `FullScreenLayer` and `CoursewareLayer`, must also stop calling `b`, or the project will not compile cleanly. A test should check two things. Hiding, repositioning and study-room events must still reach their handlers. A menu opened near the bottom-right corner must be shifted so that it stays inside the screen's pixel bounds.